The in-app purchase screen class is hard to read because of poor local names. Every click handler takes a parameter called arg0. The countdown timer's tick callback takes a bare l. The " - " text view between the restore-purchase and policy links, which appears in both layout branches, is called txt__, and its layout params are called param_txt__. Readers have to work out what each one is. I want descriptive names throughout so the layout code explains itself. The screen's behaviour and appearance must not change in any way.

The class builds its paywall layout in code, and the same construction appears twice, once in each of two layout branches. Each branch wires click listeners on ln_btn_1, ln_btn_2, txt_npay and img_close. Each listener is an anonymous View.OnClickListener whose onClick parameter is named arg0, and none of them use it; the bodies just call pay1Click, pay2Click, npayClick or closeClick. Near the top there is a countdown timer with an empty onTick(long l), and its comment explains that only onFinish matters.

The least readable spot is the separator. In both branches a TextView named txt__ is created with wrap-content params named param_txt__. It gets 10 dp top and right margins through size(10), black text, " - " in bold, and is added to ln_policy between the restore link and txt_poli. The double underscore says nothing about its purpose. A neighbouring comment in the first branch calls it a separator, so I'll name it txt_separator and its params param_txt_separator. That follows the txt_ and param_txt_ prefixes the rest of the method already uses.

For the callback parameters I'll use the names Android's own signatures use: v for onClick(View) and millisUntilFinished for CountDownTimer.onTick. Those are what an IDE generates and what readers expect. I considered a broader cleanup, such as lifting the duplicated branch code into a helper that builds the separator, or replacing the anonymous listeners with lambdas. Either would change structure, not just names. It would also make it harder to check that nothing behaves differently. This should stay a pure rename that is easy to confirm line by line.

Renaming parameters of overridden methods has no effect on overriding in Java, because only types matter. Renaming locals only affects their own scope. The separator variables are declared separately in each branch's block, so renaming both copies the same way causes no clash. I need to check that no other local in those scopes is already called v, txt_separator or param_txt_separator, because that would fail to compile. I also need to catch every use of txt__ inside each block, including setLayoutParams, setTextColor, setText, setTypeface and addView, so none is left dangling.

Nothing outside this class should depend on these names, since they are locals and parameters. No other file needs to change. The listener bodies, the margins, the colour string, the text and the order of addView calls all stay exactly as they are. So the view hierarchy and the click behaviour are the same as before.

There is no behaviour to test here; a successful compile is the real check. If there is an existing UI test for this screen, it should still find the " - " separator between the restore and policy links in both layouts with the same margins. It should also still find that tapping each button triggers the matching click handler. A quick manual look at both layout branches would confirm nothing moved.